The OTP screens check for null values and unbound views through several helper spellings. Some call sites use a project-local checks class with its own method names, and others use an unclearly named helper. A failing check should look the same everywhere, and anyone reading a crash report should recognise it at once. I want every such check in the OTP screens and their callbacks to go through the standard Kotlin runtime checks. The exception types and message texts should then match what ordinary Kotlin code produces. The visible behaviour of the screens must not change.

OtpStateHandler is one Function1 whose caseIndex picks which fragment view or state a value updates. Before almost every view access it runs a guard. A boxed Boolean or a fetched string goes through KotlinChecks.checkExpressionNotNull with a label such as "isPositive" or "context.getString(resourceId)". Each view field on OtpFragment2 that may still be null goes through KotlinChecks.throwUninitializedProperty with the property name, followed by `throw null`. The captcha-type branch compares strings with KotlinChecks.areEqual, and the media player is checked with KotlinChecks.checkNotNull.

The problem is inconsistency rather than one wrong branch. This file uses names like checkExpressionNotNull and throwUninitializedProperty. A sibling handler in the captcha fragment calls checkNotNullExpressionValue and throwUninitializedPropertyAccessException. OtpUiObserver goes through an unclearly named D2.k_2 with single-letter methods. OtpClickListener uses checkParameterNotNull. Three spellings for the same few checks make the code hard to read. They also make it hard to be sure every call site fails the same way. kotlin.jvm.internal.Intrinsics already provides each of these operations, with the exception types and messages Kotlin developers expect. I will call Intrinsics directly in this file: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I will drop the runtime.KotlinChecks import and keep runtime.Lambda, which is still the superclass.

One alternative is to rename the KotlinChecks methods so they line up with each other. That still leaves a local wrapper that has to be kept in step with the runtime, and it does nothing for the D2.k_2 call sites. A second is to replace the guards with plain Java null checks. That changes the exception type a caller would see, because an unbound view would raise a generic exception instead of UninitializedPropertyAccessException. Calling Intrinsics directly keeps the intent of each guard and gives one vocabulary across every file.

The label strings must stay exactly as they are, even where they do not match the Java field. "sentOTPTextView" guards sentOtpTextView, "captchaImage" guards captchaImageView and "captchaProgress" guards captchaProgressBar. Those strings end up in exception messages, and this work is not the place to change them. The `throw null` after each uninitialized-property call also stays, because the compiler cannot tell the call never returns. Branch logic stays the same. Visibility still switches between 0 and 8. A false value in case 0 still does nothing. The "image" and "audio" comparisons still leave both captcha views alone for any other value, and areEqual handles a null string by comparing it as not equal. I still need to check that the old KotlinChecks methods threw the same exception types as Intrinsics. If one of them threw something else, a caller catching a specific type would behave differently.

The same switch has to happen in OtpUiObserver, OtpClickListener (including checkNotNullParameter for "this$0"), the captcha fragment's handler, and probably other OTP-related classes. Once nothing refers to KotlinChecks any more, I need to confirm whether the class can be removed or is still used elsewhere in the project.

A test should feed a null Boolean into case 0 and check for a NullPointerException whose message names "isPositive". It should leave a view such as otpTimerTextView unbound, send a timer string, and expect UninitializedPropertyAccessException mentioning "otpTimerTextView". A third test should send "image", "audio" and some other string to the captcha-type case and check that only the first two change visibility. A fourth should run the loading case with true and false and confirm otpProgressBar switches between visible and gone as before.